The conversation list in the messenger screen should show a picture for each conversation row. At minimum, a row should display the default conversation icon when there is no specific car picture. Today the tests never check that image, so a missing or wrong placeholder would go unnoticed.

When a user changes their license plate, any cached profile picture should be dropped so a stale image is not shown for the new plate.

The messenger test suite should cover this and also stay reliable. At present, startMessageIsSentOnce can miscount when FCM messages from earlier tests arrive late.

MessengerActivityTest and ChatActivityTest each have their own copy of the same routine: call idle(), find the RecyclerView, measure it at 480 by 800 with exact specs, and lay it out. I want to add a new assertion on a row's ImageView in the conversation list, and a third copy of that routine would be one too many. So I'm moving it into AppTest as a static layout(RecyclerView). Both test classes can call it, and its javadoc states that the main thread runs before the layout. Once that is in place, MessengerActivityTest no longer needs the View import but does need ImageView.

The new check takes the view holder at position 1, finds img_car, and uses shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.ic_conversation. That pins the default icon for a conversation without a cached picture. It means the adapter probably has to set that resource explicitly rather than leave the image empty, and that still needs a look. ProfileActivityTest gets a matching check: create a "picture" file in the cache directory, change the license plate, and assert that the file is gone.

startMessageIsSentOnce currently sleeps a fixed 300 ms and then reads the count of fcm.received(). If an earlier test's messages are still in flight, they arrive after that baseline is taken and inflate the later count. Making the sleep longer only moves the race somewhere else. Instead I loop: sample the count, sleep 300 ms, and repeat until the count stops changing. When earlier tests have sent nothing, this costs only one interval, the same as the old fixed sleep. This still assumes no message takes longer than one quiet interval to arrive, which seems acceptable for a test.